The AuthRequest builder does not compile. Several of its convenience setters take a nested builder argument, such as setPairingCode2, setBindingStatus2, setMfaConfirm2, setLogout2 and setFakeLoginInDisasterModeParam2. Each is declared against a generic `.Builder` nested type on the field's message class. The builder classes those messages actually expose have other names. Until the signatures name the right types, the module cannot build, and nothing that constructs auth requests can run. The wanted outcome is that every builder-taking setter on AuthRequest.Builder accepts the real builder type of its message and keeps its current behaviour.

Each of these setters has the same shape: it takes a builder for a sub-message, calls copyOnWrite(), and passes builderForValue.build() to a static apply helper on AuthRequest (applyPairingCode, applyBindingStatus, applyLoginBindingParam, and so on). The bodies are fine. The problem is only the parameter type. Every one of them names `SomeMessage.Builder`. For DeviceInfo6, DeviceBindingMessage, BindingCode, RoomLicenseInfo, MfaStatus, UserInputRequest, RoomTokenRequest, UserEmail, LogoutRequest2, UrlAction and DomainAuth, the nested builder class probably is not called `Builder`. Each appears to carry a message-specific name such as DeviceInfoBuilder, DeviceBindingBuilder, MfaStatusBuilder or LogoutRequestBuilder. I want to open each message class and confirm the exact name before relying on it.

The naming is not uniform across the project. That is the root of the breakage. Some messages use a plain nested `Builder`, some use `<Name>Builder`, and a few use shorter forms such as StateBuilder or ObjectIdBuilder. Callers elsewhere were written assuming one convention when the class uses another. In the same pass I am fixing the mirror case in other message files: SipCallRequest and ChatEvent reference CallInfo.CallInfoBuilder and ShowStateMessage.ShowStateBuilder where the real type is `Builder`. PopupNotice casts in DisclaimerConfig and JoinConfirmInfo need the same correction. A couple of classes also declare the wrong OrBuilder interface, and that gets corrected as well.

I considered renaming the builder classes to a single convention instead of retargeting the callers. That would be tidier in principle. But each builder class name is also referenced inside its own message class, in newBuilder, createBuilder and the NEW_BUILDER branch of dynamicMethod, and possibly by callers I have not traced. Renaming spreads the edit across many more files and risks new mismatches. Pointing each setter at the name that already exists is the smallest change, and it leaves runtime behaviour untouched. The method names stay as they are, so existing call sites that pass the result of SomeMessage.newBuilder() keep working once the types line up.

I still need to check the setters in this class that I am not touching, including the ones feeding applyOptVerify, applyLoginWithSsoToken and whatever sits between them. Any of them might carry the same wrong `.Builder` reference, and the build only succeeds if all are right. I also need to confirm that every retargeted builder type really has a build() method returning the exact message type that its apply helper expects. If a builder's generic parameters were declared against the wrong message, build() would return the wrong type and the call would still fail.

Nothing about the wire format or field handling changes here. The apply helpers, the copy-on-write step and the field numbers stay the same. The only risk is picking a builder name that exists but belongs to a different message. A careful compile of this class together with each referenced message should catch that.

For tests, the main check is that the module compiles. Beyond that, a unit test for one or two of these setters should build an AuthRequest through the builder-taking overload. For example, it would pass DeviceInfo6.newBuilder() to setPairingCode2, or a LogoutRequest2 builder to setLogout2. It should assert that the resulting request holds a field equal to the built sub-message and survives a serialize-and-parse round trip. That pins down that the setter still routes to the right apply helper after the signature change.